Tapping a filter item in the filter bottom sheet crashes the app if the dialog appears before any click callback has been registered. The crash comes from an uninitialized callback. The tap should instead just close the dialog quietly, and a registered callback should still be called as it is today.

The companion object of FilterDialogFragment holds `onItemClicked` as a static `lateinit` lambda, because a lambda cannot go into the arguments bundle. `onFilterItemClicked` calls it directly and then dismisses. If the fragment exists without `newInstance` having run first, that access throws. This probably happens when the system recreates the fragment after process death, since the static field is then empty. The current comment only warns callers about the ordering and does nothing to enforce it.

I will put the call behind a small private helper that checks `::onItemClicked.isInitialized` and does nothing when it is unset, so `dismiss()` still runs. I am keeping `lateinit` rather than changing the property to a nullable type, because the public property and `newInstance` stay as callers use them now. I will also rewrite the comment to describe the new behaviour. A test should cover two cases: a click with no callback set only dismisses the dialog and does not crash, and a click with a callback set receives the string before the dialog is dismissed.